When the Mijia app isn't installed, tapping to authorize Mijia shows the "请先安装米家APP" toast but still carries on into the authorization flow. The user should get only the toast, with no further authorization steps, until the app is installed.

Right now authorizeMijia reports the click, checks PackageUtils.isInstalled("com.xiaomi.smarthome"), and shows the install toast if the app is missing. It then falls through to the rest of the method. That includes reading smartHomeMiJiaDeviceId from SimpleSharedPref and, as the existing comments say, an init check and possibly an auth call. So whether authorization runs ends up depending on later state, not on the app being present. The old comment states this outright: the missing package only produces a toast. That behavior is what I want to change.

The fix is to wrap the toast in a block and return right after it. The method then stops as soon as the app is found missing, and the comment will be updated to say so. The click report still fires before the check, which is fine because the click did happen. A test should mock isInstalled to return false and assert that the toast appears and no auth call is made, even when a device id is stored. With the app installed, the existing device-id and init checks should behave as before.